The Amazon player flow test creates its own group chat document, "keynote", with a made-up chat id for session 4001. That can overwrite or shadow the chat the test server already holds for that session, which other flows such as the group chat screen now rely on. The test should post its message into the session's real chat instead, so the chat badge check exercises real data.

Today the test writes a document with id "keynote" into the event's group_chats collection. It has a hard-coded chat_id of "chat-4001" and relations.session_id 4001. It then posts a group_chat_messages entry with that chat_id and expects text_notification_badge_chat to become visible. The seeded data probably already has a chat for the keynote session, and the new group chat flow test opens it from the session detail. Writing over that document, or beside it with a different id, puts the two tests at odds and hides whether the app reads the server's chat correctly.

I will look up the chat by querying group_chats where relations.session_id equals 4001L, take the first document's chat_id, and put that id on the message. The long literal matters, because the query must match the stored number type. If no chat exists, get(0) throws. That is a loud failure that points at the seed data, which is acceptable. The query reads getResult() right away, so I still need to confirm that the test Firestore finishes its tasks synchronously. The test still pins down that the badge stays GONE before the message and turns VISIBLE after settle().